The registration screens (Register_1 through Register_final) each extend a base activity, but they disagree on where it lives. Some import it from common, one from forms. They also disagree on what its shared members are called: different field names for the logo, title, subtitle and top text, and different setup and close methods. This makes the onboarding flow hard to maintain and easy to break. The goal is for every step screen to use one shared base class in the app UI package, with one consistent vocabulary for its views and helpers. On-screen behaviour should not change.

Today Register_final imports BaseActivity from common. In onCreate it calls setupHeader, then assigns logoImage, titleLabel, subtitleText and topText. It feeds them to static helpers: setupLogo, setStepLabel, setSubtitle, setTopText and setupNextButton, each with the "step4" key. Its close handler calls closeScreen. Register_1 does the same job through forms.BaseActivity, using setUpScreen, headerImage, stepTitle and closeForm. The two copies have drifted apart, which is the real problem.

I am consolidating on a single app.ui.BaseActivity. It exposes logoView, titleView, subheaderView and headerView, the initFields setup method, closeProfile for the close button, and the statics loadLogo, setTitleText, setSubtitleText, setHeaderText and setButtonLabel. I prefer moving every screen onto one class over keeping both base classes alive with aliases, because aliases would keep the drift going. Here the change is mechanical. Same view IDs, same "step4" key, same click branches for nextButton and closeButton or a null view. The web view and the terms text from PreferencesFragment stay untouched.

Other files move together with this one. Register_2 and Register_3 also switch their settingsMap lookups to savedMap. Register_2 and Register_1 switch DelayedTask to app.tasks2. Register_3 maps the textView ID to headerView but passes it to setSubtitleText, so that pairing deserves a look for unintended swaps. I still need to check that initFields runs safely before the findViewById calls, since setupHeader did here. A test should walk the flow and confirm that each step shows the same text as before and that close still exits.